When the in-app update download finishes, the download service does not reliably bring up the system installer, so users end at a "下载完成" notification with no next step. A resumed download also overwrites the partial APK instead of continuing it, leaving a truncated, uninstallable file. The service should open the package installer for the finished APK and write the server's reply correctly whether it sends the whole file or only the remainder. Its log calls must also follow the current ShopLog method names so the service builds.

In DownloadService, `updateProgress` rounds the percentage down to a multiple of 5. When it reaches 100 it sets the toast text to "下载完成", calls `PackageUtils.checkPermission(this, apkPath)` and asks the application to stop the second service. The download itself runs in `DownLoadTask`. It logs the content length and deletes or handles any existing file through `FileUtils.fileExists`. It then always calls `fdh.writeEntityToFile(..., service.apkPath, false)`, so every response is written as a fresh file.

There are two faults. First, opening the installer goes through a permission-check helper. Whatever that helper does, the service's real need is to open the installer for the file it just wrote. I don't want the last step of an update to depend on a utility whose behaviour I'd have to check separately. Second, the append flag is hard-coded to false. If the request carries a Range header and the server answers 206 Partial Content, the body is only the tail of the APK. Writing it without appending throws away the bytes already on disk.

For the installer, I build an ACTION_VIEW intent right here. Its data is `Uri.fromFile(new File(apkPath))`, its type is "application/vnd.android.package-archive", and it has FLAG_ACTIVITY_NEW_TASK, which a Service needs to start an activity. The version-check receiver already follows the same pattern using a DownloadManager URI, so the two update paths stay consistent. That also lets me drop the PackageUtils import and add `android.net.Uri`. One thing still needs a look: the app's target SDK. Newer platforms reject plain file URIs handed to other apps, and the DownloadManager path avoids that by using a content URI with FLAG_GRANT_READ_URI_PERMISSION.

For the write, I key the append flag off the status line: append exactly when the code is 206. A 200 means the server ignored or never got a Range and is sending the whole file, so overwriting is right. The status code is the right signal, not the mere existence of the file, because a server that doesn't support ranges replies 200 even when a partial file is present. I still need to confirm two things. One is whether the request side really adds a Range header. The other is that `FileUtils.fileExists`, which runs before the write whenever the file exists, does not delete the partial file. If it does, appending a 206 body would leave a corrupt APK.

Beyond that, ShopLog's debug method is now called `debug` rather than `d`, so every call in this class moves to `ShopLog.debug`. `updateProgress` loses its `private` modifier. That lets the callback path, or a test in the same package, drive it without reflection.

A test should pin down three things. A 206 response appends to an existing partial file and a 200 response replaces it. The final file length should equal the full size in both cases. Reaching 100% should start an activity with ACTION_VIEW and the APK MIME type whose data points at `apkPath`, and it should request the stop of the second service. Progress values below 100 should launch nothing.